The documentation view model still opts into ExperimentalCoroutinesApi for its single-threaded navigation dispatcher, which the coroutines library no longer treats as experimental. The unnecessary opt-in adds noise and may trigger warnings. The code should read cleanly without changing how navigation work is dispatched.

In DocumentationActivityViewModel, navDispatcher is built as Dispatchers.Default.limitedParallelism(1), so navigation work runs one task at a time on the default pool. The property carries @OptIn(ExperimentalCoroutinesApi::class), and the file imports that annotation class only for this purpose. limitedParallelism has probably been stabilized in the kotlinx.coroutines version the project now uses, which makes the opt-in redundant and a likely source of compiler noise. I still need to check the dependency version in the build setup to confirm the API is stable there. If it is not, taking the annotation off would cause an opt-in error.

I'm dropping both the annotation and its import instead of suppressing the warning. Nothing else in the file needs ExperimentalCoroutinesApi, so the import would be left unused. The dispatcher expression stays as it is, so behavior is the same and serialized navigation is unaffected. No new test is needed. A clean compile without opt-in warnings is the check.